The DrawActivity Robolectric tests are unreliable. Each test builds a DrawActivity and never tears it down, so activities and their async work can outlive the test and leak into later tests. The faked "top running task", which the app uses to decide whether the drawing screen is in the foreground, is set up before the activity exists. When the market-comment assertion fails, it gives no clue why. The wanted outcome is isolated, reliable tests with clean lifecycle teardown and a failure message that says what went wrong.

Right now startScreen fetches the ad config, registers a RunningTaskInfo whose topActivity is DrawActivity on the ActivityManager obtained from the application, and only then builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. With more Robolectric tests being added in the same suite (calendar and main-activity tests), a DrawActivity left running, along with its dialogs, handlers and waitFor-driven work, could interfere with whatever runs next.

I'll keep the ActivityController in a field, build and set up the activity first, and then install the faked task list. I'll fetch the ActivityManager from activity.getSystemService instead of app.getSystemService. My guess is that the activity context is what the app code queries, so the fake should sit on that same service instance. Building first also means the activity exists when the task list goes in. Whether any check that runs during setup itself depends on the task list still needs a look, because with this ordering that check would see no fake. An @After method then drives the controller through pause, stop and destroy, so every test ends with the activity fully torn down. I'm deliberately not using controller.destroy() alone, because I want the normal lifecycle order.

In the market-comment test, the assertion on SPUtils.getInstance().getMarketCommented() is a bare assertTrue. The app probably shows a toast explaining the outcome, so I'll pass ShadowToast.getTextOfLatestToast() as the assertion message. A failure will then report what the user would have seen. The test still has to pin down that the market layout becomes GONE after the store result and that the flag is set.